The search-bar data binding registers its views in `viewsWithIds` under hardcoded integer resource IDs. These literals break silently whenever R.id values are renumbered, for example when resources are added. The bindings should refer to views by their symbolic resource names so they stay correct across builds.

Right now StoreSearchBinding's static block fills `viewsWithIds` with five raw integers, from 2131493362 through 2131493366, mapped to slots 1 through 5. Those numbers only match the current build's generated R class. If any id is added or renumbered, the binding looks up the wrong view or none at all, and nothing fails at compile time. The fix is to import com.ralnorel.mall.R and use the named ids: rlayout_store_left_image, iv_store_return_image, llayout_store_search_layout, rlayout_store_sliding_menu_open and iv_store_sliding_menu_open. Each stays on its existing slot, so the constructor's indexing doesn't move.

The same pattern exists in the other bindings, so I am converting them together: StoreCategory, StoreBottomLayout, HomeCouponDialog (including its include layout id), and the rest. That way no literal is left behind. Note that rlayout_store_left_image is shared between StoreSearchBinding and StoreCategoryBinding. A useful test inflates the layout and checks that each field is non-null and has the expected id.